The font resources code that builds ToUnicode CMap code mappings from the char-to-CID map probably no longer compiles against the current PDFToUnicodeCMap API. It needs to build again, with the same CMap output, so font embedding keeps working.

For each entry in charToCidMap, the code wraps the entry's byte array in a one-element list. It builds a PDFToUnicodeCMap.CMapCodeMapping that maps the one-code range [cid, cid] to that list, and collects the mappings in a raw List. Several places in the library seem to have moved to more concrete or generic collection types. Other callers are being adjusted for the same reason, for example Type3Glyph.getOutline now returning ContentItemsList. So the constructor, and whatever later takes codeMappings, probably now expect an ArrayList rather than a List interface.

The smallest fix is to declare byteList as an ArrayList and codeMappings as an ArrayList<PDFToUnicodeCMap.CMapCodeMapping>. I would rather not cast at each call site, and I don't want to copy into new collections. The loop logic, the one-code ranges and the byte arrays all stay as they are. I still need to check the exact parameter types on CMapCodeMapping and on the method that consumes codeMappings further down. A test should pin down that a font with a known char-to-CID map still produces the same ToUnicode CMap entries as before.